After a successful login, the app asks the server for the user's children at the same moment it loads the user's profile, whatever the user's role. Teachers and principals then get routed by whether they have children, which makes no sense for them. A parent with no child is sent to the child page outside the login container, and the container is closed behind them. Login should load the profile first. Parents should then be checked for children, and those with none should create one inside the login flow. Other roles should go straight to the main screen. Request addresses should come from the shared API settings.

Right now the login success handler saves the credentials and then calls doLoginUserInformation and doGetGuardianshipStudentList one after the other. Both are asynchronous posts, so they run in parallel. The student-list callback decides where to go without knowing the role, because MyApplication.ROLE is only set inside the user-info callback and may not have arrived yet. When the list comes back empty, it starts MyChildActivity with mode 0 through a plain startActivity and then finishes NormalActivityGroup.myGroup. That tears down the login container while the child form is still open. Both methods also hard-code full request URLs.

I'll make the calls sequential. The user-info callback already stores userInfo and ROLE on success, so that is the point where I branch. If ROLE is 16, the parent role, I call doGetGuardianshipStudentList. For any other role I start MainActivity and finish the group directly. I also drop the unconditional call after saving preferences. Chaining like this costs one extra round trip for parents, but it removes the ordering race, and teachers and principals never hit the student endpoint. I considered keeping both calls and checking ROLE inside the student callback, but that still leaves the race.

For a parent with no children I want the create-child form opened with mode 0 inside the container. I'll call NormalActivityGroup.myGroup.startSubActivity("CreateChildActivity", intent) with CreateChildActivity and stop finishing the group at that point. That matches how the group hosts registration and password reset, and its finishFromSubActivity can pop back to login. The MyChildActivity import then goes away. CreateChildActivity has to exist and be able to run as a sub-activity. It probably needs getParent() for dialogs, as RegisterActivity does, so that still needs a look. Both URLs become API.ROOT_URL plus API.GURADIANSHIP_STUDENT_LIST and API.LOGIN_USER_INFORMATION, the same constants AppInitManager now uses. API must define them.

A test should check that a non-16 role lands on MainActivity with no student-list request made. It should check that a role-16 user with children follows the existing branch, which finishes the group. It should also check that a role-16 user with no children sees the create-child screen inside the group with mode 0, while the group stays alive.